Prescribing a syrup does not work the way a tablet does. When a doctor searches for a syrup such as amoxicillin, picks it and saves, the prescription should carry a dose in millilitres, and the medicine summary should read it plainly, for example "Amoxicillin 250 mg Syrup" followed by "5 ml, 2 times daily, before food, for 5 days". Liquid medicines are common for children, so the dose unit has to reach the saved prescription and appear in the summary text in the same form the tablet line already uses.

The existing flow test covers only a tablet. It searches, picks Acetaminophen, saves, and expects the summary line "0 tablet, 2 times daily, before food, for 5 days". Nothing checks a liquid form. The dose unit probably depends on the drug's form, so the unit options and the default for a syrup need a look, along with what gets written to the server's medicine entry and how the summary builds its line. I want "ml" stored as `dose_unit` on the saved medicine, and the summary to read it as words, "5 ml", the same way it reads the tablet line. The patient-details form is changing alongside this: it now offers weight and height units (kg, and "ft in") and saves `weight_unit` and `height_unit` in `user_details`. That form has its own test, so I keep this flow focused on the drug.

I am not adding a special case for syrups in the summary. It is cleaner to let the form choose its unit and have the summary print whatever dose and unit the medicine holds. Then tablets keep their current output, which the existing assertion still protects, and other liquid forms get the right text without more work. The edge case to watch is the default dose: the tablet line shows 0, while the syrup line is expected to show 5 ml. So the default may differ by form, and I need to confirm where it comes from rather than assume it.

The new test seeds a four-year-old patient, opens the consult's prescription, searches "amox", and clicks the first result. Before that click it measures and lays out the RecyclerView, because the rows need a size to receive the click. It then presses Save and waits until `medicines()` holds exactly one entry. After that it asserts `dose_unit` is "ml" on the server side, lays out the summary fragment, and checks the exact summary line so both the stored unit and its wording are fixed.